When I edit my personal advantage or homepage and press confirm, the resume screen refreshes right away, before the new text has been saved. It can show stale data, or reload even when the save fails. The section should reload only after the save succeeds, and a failed save should leave the displayed text as it is.

Right now AdvantageActivity posts an AdvantageEvent and then a RefreshEvent tagged with its TAG, and then finishes. HomePageActivity does the same with HomepageEvent, except its RefreshEvent goes out after finish(). InterviewResumeFragment handles the advantage event by starting an asynchronous saveAdvantage call. That means the RefreshEvent reaches subscribers while the save is still running, so the reload can fetch the old value. It also fires when the save ends in the error callback. Relying on the order the two events are posted does not help, because the save itself is asynchronous.

The editor screen cannot know when the save is done, so I will stop posting RefreshEvent from both editors. The fragment's success() callbacks will post it instead, keeping the same tags, AdvantageActivity.TAG and HomePageActivity.TAG. That keeps existing subscribers working. The fragment needs the EventBus import, and the comments and javadocs should say that only a successful save reloads the section. The test should stay on the original editor activity and check that the text shows immediately. It should then wait until the text is still there and the advantage or homepage switch is enabled, assert the stored value, and then toggle the hide switch.